The On/Off menu item misbehaves on a fresh launch: the screen is already lit and the logo already hidden, yet the first tap only re-hides the logo, so the user has to tap twice to turn the light off. Separately, when another app holds the camera, opening it throws and the app fails at start instead of still showing the white screen light. The first On/Off tap should switch the light off. A busy camera should leave the screen light working, and any request to switch the LED on should report failure.

In Main, toggleOnOff checks first_time. While it is true, a call only hides the logo and info views and leaves flashlight_on unchanged. The startup path, probably onResume, already hides those views and then calls lightMeUp, but it never clears first_time. So the first menu tap after launch spends itself hiding views that are already hidden. I fix this by setting first_time to false on that startup path. I keep the first_time branch in toggleOnOff because a call that comes before the views are hidden still needs it.

The tests in MainTest currently encode the two-tap behaviour. onOffHidesTheLogoFirstThenSwitchesTheLight expects white, a gone logo and a held wake lock after the first tap. logoTapOpensTheVendorsAddress taps twice before clicking the logo. Both need to change to match a single tap. I rename the first test to onOffSwitchesTheLightOffThenOn. Its first click should now give a black background with the logo visible, and the rest of the sequence stays as it is. The logo test needs only one click. EffectsTest has the same double tap and needs the same trim.

For the busy camera, initCamera calls Camera.open() with no guard, and Android throws a RuntimeException when another app holds the camera. I wrap the call and swallow that exception, so mCamera stays null. I considered checking for the camera up front, but that check would race with the other app, so catching the exception is the reliable route. setFlashlight and releaseCameraResources already handle a null mCamera. While in setFlashlight, I start hold at false instead of at the requested state, so a throw during parameter setting reports failure rather than echoing the request back.

To test this, I add a Robolectric shadow of Camera whose open() throws the same kind of exception, and apply it through @Config on a single test. That test should pin down two things: the activity launches with a white background, and setFlashlight(true) returns false. The shadow needs to be a public static nested class so Robolectric can load it.